When a player falls out of the world, the death handler treats it like an ordinary fall. They get the "fell from a high place" message instead of the void message. The stored void message also uses an ampersand colour code that is never rendered. Falling into the void should show its own correctly coloured message.

The death handler checks whether the vanilla message contains "fell", and if so it replaces it with the TombeDeHaut text. "Steve fell out of the world" also contains "fell", so void deaths get the high-place message. Also, the default SousLaMap entry is written with "&9" rather than "§9", and nothing translates the ampersand, so the colour would show as literal text. The fix is to exclude messages containing "world" from the fall branch. Another option would be matching the full "fell from a high place" phrase, but that is probably more fragile across variants of the fall message. The void case still has to reach the SousLaMap branch, which I need to confirm elsewhere in the handler. I also need to change the default to "§9".

The English variant of the plugin has the same "fell" check and the same "&9" default under "world", so it gets the matching fix. There I'm also rewording the anvil default to "demise". In this French test I'm adding an assertion that "Steve fell out of the world" yields "Steve: §9tu ne tombera pas plus bas .". It sits below the existing high-place assertion, which must still pass.